Monitor status codes and source names are scattered through the Lion client as bare string literals. Success is written as "0", failure as "-1", and the HTTP loader's name is "HTTP". Some local variable names are also cryptic, such as pm and grm for project repositories. This makes the code harder to read and lets the meaning of a status drift between call sites. We want each of these values spelled out once and referenced by name, and variables named for what they hold. Behaviour should not change.

Right now ConfigRepositoryManager logs config-change events with a literal "0" as the status, and getName returns a literal "HTTP". Elsewhere the same "0" and "-1" appear in MonitorTransaction.setStatus calls in FileConfigManager, MetaConfigManager and the upload path in ConfigManagerImpl, and as direct status assignments in SimpleMonitorTransaction's constructor and error setter. Nothing is broken, but a reader has to know that "0" means success. If the convention ever changed, every site would need hunting down. The names pm and grm for a ProjectRepository don't say what they are either.

My plan is to use named constants: Monitor.SUCCESS and Monitor.FAILURE for the status strings, and HttpConstants.SOURCE for the loader name. Monitor is the interface every caller already talks to, so putting the codes there keeps them next to the API that consumes them. A separate status enum would change setStatus's signature and ripple through all the monitor implementations. That is more than this cleanup warrants. The constants must keep the values "0", "-1" and "HTTP" exactly, because downstream monitoring probably keys on them. I also need to add the HttpConstants import in ConfigRepositoryManager.

While I'm in these files I'll tidy a few trivial spots: rename the loop and local variables to projectRepository, drop a redundant cast on pollWorker.get, and inline a few temporaries in MetaConfigManager and ConfigManagerImpl. Before dropping the cast I should confirm that pollWorker.get's return type is generic enough to compile without it. Existing tests should pass unchanged. A small test asserting that getName() returns "HTTP" and that a fresh SimpleMonitorTransaction reports status "0" would pin the values down.